Drafts saved from the outing editor do not come back correctly after the app restarts. They are loaded into the general activity store instead of the one the hosted list and editor use, so they do not show up where drafts belong. A reloaded draft also gets a new local id while its stored rows keep the old one, so saving or deleting it afterwards misses them or leaves stale copies. Reloaded drafts should appear in the hosted list and save and delete cleanly.

Right now loadDraftActivities drops every non-server outing from DataStore.activities and then calls DataStore.putActivity for each draft row. The hosted list and the editor read drafts from DataStore.joinedActivities, so that is where the cleanup and the insert should happen. The bigger problem is the id. Each draft is rebuilt as new Outting(0) and gets a fresh local id; the loop skips any id a server activity already holds. But its draft activity row, member rows and pictures in DRAFT_PICTURES are still keyed by the id stored in the ActivityEntity. Any later save or delete goes by the new id, so it either misses those rows or writes a second copy next to them.

I could keep the old id instead, but it may clash with ids now in use, and the new-id scheme is already there. So for each row I delete the old activity row, its members and its pictures by the stored id, then store the outing again with insertOutting under its new id, and only then put it into joinedActivities. I join the results with a non-short-circuit & so every step runs even after one fails, and the method returns that combined result instead of a flat true. Deleting pictures needs o.getTypeName(), so this has to run after fillOutting. A test should reload drafts, check that they appear in the hosted list, then edit and delete one and check that no rows remain under either id.